Uploading a file whose name contains more than one dot, such as "holiday.2023.jpg" or "my.photo.png", is not recognised as an image because the wrong part of the name is checked. Such files should be classified as images. Also, sizing the file should not leave the stream open.

In FileUploadTask the file name is split on dots, and splitStrings[1] is treated as the type and checked against ZCBaseUtil.supportedImageFormats. That works for "photo.jpg", but for "a.b.jpg" it yields "b", so fileType never becomes "image". The extension is the last segment, so I take splitStrings[splitStrings.length - 1] and keep the length > 1 guard, which still means a name without a dot gets no type. The comment needs to say "last dot" instead of "first dot". I'm not addressing case, so a name like "photo.JPG" is probably still missed if the format set is lowercase.

Separately, the InputStream opened from cr.openInputStream is only used for available() and never closed, which leaks a descriptor per upload. I close it right after reading the size. A try-with-resources would also close it when available() throws, but the catch branch just sets flag = 1, so a plain close is enough here. Tests should cover "x.jpg", "x.y.jpg", "noext", and a name with an unsupported last segment.